The offline sync retry test assumes a till session that no longer exists once session details, including the sign key, are held by the login controller. Sync calls to the fake cloud need that key, so the test should set it up and keep exercising retries.

The set-up starts a local HttpServer as the fake cloud and points LMAppConfig at it with setServerUrl. It sets nothing about the session. Session state (token, sign key, shop, merchant) is now probably owned by LoginCtrl: loginSuccess fills LMAppConfig.signKey and the other fields. Sync requests probably read the sign key from there, so without one the test would fail or stop early. It would never reach the retry behaviour it is meant to check.

I could call loginSuccess with a built UserModel, as the other tests do. But that also writes login state and preferences, and it sets shop, merchant and business mode, none of which this test is about. Setting only the key with LoginCtrl.getInstance().setSignKey("session-key") keeps the set-up small. I still need to check that setSignKey exists and that the sync path reads the key through LoginCtrl. The test should go on asserting the same retry outcomes. Since LoginCtrl is a singleton, a key left over from another test could hide a missing setup, so it should be set here explicitly.